Push notifications misbehave in two ways. When the attached image fails to download, the app crashes the handler and no notification appears at all. When several group notifications are showing, tapping any of them may open the wrong group. Each notification should always post and should open its own group.

Right now onMessageReceived blocks on notiimage.get() for the large icon. Any ExecutionException or InterruptedException is wrapped in a RuntimeException, so the builder never reaches notify and the prayer request is lost just because an image URL is bad. The fix is to catch the exception, set bitmap to null and let setLargeIcon(null) go through. The notification then posts without an icon. The comment above the get() call needs updating to describe this. Swallowing the interrupt is acceptable here, since the handler only needs to finish posting.

The second problem is in PendingIntent.getActivity. It uses request code 0 for every message. Intents that differ only in the groupId extra are treated as the same PendingIntent, so the system reuses the saved intent of an earlier notification and every tap can open the same group. Using Objects.hashCode(groupId) as the request code keeps them apart, and it is also null-tolerant. Hash collisions are possible but unlikely. The test should post two messages, one with an image that loads and one with a missing image, and check that both post and that each tap carries its own groupId.